Every dialog built on BaseDialog has to place its close button by hand after adding its background. StoreDialog, ConfirmDialog and DragonUpdateDialog each repeat the same positioning arithmetic. The close button should sit at the background's top-right corner automatically, so no dialog can leave it out or get it wrong.

Right now addBg centres the atlas region on screen, records baseX and baseY, and adds the background. The closeX actor is created and added earlier in BaseDialog, but its position is left to each subclass. StoreDialog, ConfirmDialog and DragonUpdateDialog each set it to baseX plus the background width minus 35, and baseY plus the height minus 35, near the end of their constructors. DragonUpdateDialog keeps a local bg variable only for that call. addBg is the one place that knows both the base corner and the background size, so the placement belongs there, and I'll update its doc comment to say so.

Once addBg does this, the three subclass calls go away, and DragonUpdateDialog can drop its local. The result matters only if closeX already exists when addBg runs, which it does because the base class builds it first. A subclass that wants a different spot can still move it after addBg returns. A test should check that closeX lands at the inset top-right corner for a few background sizes.